On the team detail squad screen, switching between the football and basketball squad types and then back leaves the list showing the wrong kind of rows. The list stays bound to whichever type was opened second, so the other type's players never show up again. Picking a season has a related problem: when the season list is reloaded, the season button goes back to displaying the first season even after the user has chosen a different one. Switching type back and forth should always show the right roster, and the button should keep showing the chosen season.

Right now `getData()` chooses an adapter based on `TYPE`, hides or shows the matching title views, and creates each adapter lazily. The trouble is that `mListView.setAdapter(...)` sits inside the `== null` branch, so it runs only when an adapter is first created. The first switch from football to basketball attaches the basketball adapter. The next switch back to football finds `mTeamDetailFootBallScaleListAdapter` already built, skips `setAdapter`, and clears and notifies an adapter the list no longer uses. The basketball adapter stays attached, and even the doc comment above the method admits this.

My fix is to keep the lazy creation but move the `setAdapter` call out of the null check, so the current type's adapter gets attached every time `getData()` runs. I could cache the last attached type and call `setAdapter` only when it changes, but that adds state for very little gain. Calling `setAdapter` with the same adapter is cheap, and the adapter is cleared right after anyway. Re-attaching also resets the scroll position, which is fine here because the rows are about to be replaced. I'll rewrite the doc comment so it describes the new behaviour.

The season label is a separate issue. When the response includes `"season"` and the list is non-empty, the code always sets `mBtn_seasons` to the first entry plus "▼". I'll set that default only while `mStartYear` is empty, meaning no season has been picked yet. Once the user picks one, the label stays as it is. This assumes `mStartYear` is non-null and gets set when a season is chosen, which I still need to check in the menu-change handler. A test should switch types football→basketball→football and confirm the list's adapter matches the type each time. It should also pick a non-first season, trigger a reload, and confirm the button text doesn't fall back to the first season.